The AppLovin SDK initialization callback does not work from Java: the step that is meant to hand `true` back to the coroutine waiting on SDK startup does not resolve. Once the SDK reports it is initialized, that coroutine should resume with `true` so ad setup can continue.

`SdkInitializationCallback.onSdkInitialized` ignores the configuration and tries to resume the stored `CancellableContinuationImpl` by wrapping `Boolean.TRUE` in `Result.constructor_impl`. As far as I can tell, that is not a member Java can call. `kotlin.Result` is an inline class, and its constructor helper is not exposed under a legal Java name, so this line probably does not compile. At runtime a successful `Result` is just the plain value, and only failures carry a wrapper. So passing `Boolean.TRUE` straight to `resumeWith` gives the same success result, and the `kotlin.Result` import can go.

The comment about resuming only once still applies. A second call would throw, so nothing here should change how often the callback fires. A test should run a real coroutine under `runBlocking` and fire the callback from another thread. It should check that the continuation's result is exactly `Boolean.TRUE`, with a timeout so that a coroutine that never resumes fails the test instead of hanging it.